The scan-result handoff relies on a bare number. The QR scanner posts `ImGroupEvent` with state 8, and the main activity checks for the same literal 8. Readers cannot tell what 8 means, and the two sides can drift apart. The QR-scan event state should be named and shared so sender and receivers plainly agree.

Right now `MainActivityV2`'s `ImGroupEvent` handler branches on `event.imGroup_state == 8` and calls `identifyQr(event.qr_data)`. A comment marks that case as the QR code (二维码). The scanner posts `new ImGroupEvent(8, result)`, and `MainActivityV3` has a `case 8`. Nothing ties these together except the repeated literal. A typo or a renumbering on one side would silently stop QR results from being handled.

I'll refer to the state through a named constant on `ImGroupEventImi`, called `SCAN_QR_SUCCESS`, using it in the scanner and both main activities. A switch `case` label on the int `imGroup_state` needs a compile-time int constant, so the value has to be a static final int rather than an enum. This file only needs the import and the one comparison. The earlier branches in this handler are unaffected. A test should confirm that a scan result posted by the scanner still reaches `identifyQr` with the scanned text.